The dashboard tests switch bottom-navigation tabs by setting bottomNav.selectedItemId directly. That skips what a user actually does, so a tab that only breaks when its item is tapped could still pass. The tests should reach each tab by tapping its item on screen.

Right now anInboxLinkOpensTheInboxAndTheTabsSwitchScreens sets dashboard.mBinding.bottomNav.selectedItemId to R.id.menu_item_know_your_card and then to R.id.menu_item_social. After each switch it asserts that HomeFragment or DashboardFragment is shown. Setting the id programmatically drives the selection listener without going through the item view. So it does not prove the item is present, visible and clickable the way a user meets it. The other job tests that open tabs through the bottom navigation (home, profile, logout, social feed, greeting cards, bindings) use the same shortcut and need the same fix.

I'll look up the item view with bottomNav.findViewById<View>(id) and call the project's tap() helper on it. The !! makes the test fail loudly if the menu item is missing. I need an android.view.View import here. The settle(300) waits and the fragment assertions stay as they are. The test should still pin down that tapping the know-your-card item lands on HomeFragment and tapping social lands on DashboardFragment.